ProfileActivity still relies on the older screen helpers: the separate tab-fragment type, the activity's own close and resumed-state wrappers, and the error display calls that take the activity as an extra argument. Other screens, such as GroupActivity, NewGroupActivity and WalkAgainActivity, are moving to the shared fragment base and the plain activity lifecycle calls. ProfileActivity should follow the same conventions so the old helpers can be retired. The profile screen must behave as it does today: same loading, same fragment arguments, and the same handling of missing users and errors.

Right now ProfileActivity asks RestClient for the user through a BaseRetrofitCallback. On success, and only if the activity is still resumed, it hides the progress bar R.id.Pb. It then builds the profile fragment through TabFragment.createFragment(Screen.PROFILE), with the "item" long argument and the boolean that decides whether the hotspots tab shows. When the API returns error 68 (the user does not exist) while the activity is resumed, it shows toast_author_does_not_exist and closes the screen. Any other API error goes through showErrorMessage(errorText, ProfileActivity.this). Transport failures arrive in onRetrofitError and go to showRetrofitError. Dismissing the dialog also closes the screen.

The other screens are dropping these wrappers, so this file has to move with them. I'll create the fragment through BaseFragment.createFragment and keep the same argument calls. I'll replace closeScreen with finish in both the error-68 path and onDismiss. The resumed check stays, through the activity-level resumed query the other screens now use. The plain error message and the RetrofitError path move to the simpler display calls, which no longer need the activity passed in. The transport-error override has to match the method name the callback base class now declares, or the @Override will not compile, so that signature still needs a look. Imports change from TabFragment to BaseFragment.

The edge case is the same as before: a reply that arrives after the activity has paused must neither touch views nor finish the screen. Keeping the resumed guard preserves that. A test should pin down three things. The profile fragment receives the user id and the hotspots flag. Error 68 while resumed shows the toast and finishes the activity. Other errors only show a message and leave the screen open.